The picker screen in the report flow, where a user picks the message or comment to report, misbehaves in three ways. Pulling the comment list down should reload it and then stop refreshing, without doubling the rows. When older messages load above the current ones, the message the user already picked should stay checked, not whichever row now sits at its old position. Tapping 完成 before the list has arrived should just say "你没有选择任何内容" and not fail. Reports must point at what the user actually chose.

The picker probably tracks the chosen row by its position in the adapter. Loading older messages puts them in front of the current ones, so every index shifts and the radio button ends up on some other message. The fix is to remember the picked item itself and decide each row's checked state by comparing items, not positions. That is why the new test compares with identity (`getItem(i) == picked`) rather than matching an index. The same reasoning applies to the comment list: a pull should reload it and end the refresh, and it should not append a second copy of the same comment.

The test for the shifting case sends 11 messages as the second account to account 1 and opens the message picker for user 2. It taps list row 1, which is probably the first data row below the pull header, and keeps `data(list).getItem(0)` as the pick. Then it pulls and waits until the adapter holds 12 items. For every row it builds the view and checks that `rb_pick` is checked exactly when that row's item is the picked one. That catches both a lost check and a check that moved to another row. For comments, I pull `lv_pick_list`, assert that `isRefreshing()` is true, wait until it is false, and assert that the count is still 1.

The early-complete case runs before any answer comes back. The picker activity is built from the intent the form starts for a result, and `tv_complete_btn` is pressed inside `beforeAnswers`, while the adapter has no data yet. The handler has to treat "nothing loaded" the same as "nothing picked" and show the toast. After that I wait for the network to settle and reset `ShadowToast`, so the later assertions in that test don't see a stale toast.

Both the chat history test and these tests need the same pull-down touch gesture. So the gesture the chat test used to write out inline should become a shared helper that takes a view, and the chat test keeps only its scroll-to-top loop around that helper. The app-side changes to the picker's adapter and complete handling still need a look in their own files. I'll also check that the refresh listener finishes the refresh on both success and failure.